Settings are read through several different holders (per-screen preference helpers, singleton instances), so the same preferences get fetched in inconsistent ways across screens. The heart exam screen should read the stethoscope gestures setting from the one shared settings place the rest of the app uses.

Right now the heart exam screen reads the gestures flag through AppPreferences.StethoscopeSettings.getGesturesEnabled(parent.activity) and hands the result to vm.setGesturesEnabled. Other places each reach settings differently: PlatformApiAccess goes through AppPreferences.Network.INSTANCE, StartExaminationScreen through Settings.AppSettings.instance, and the lungs summary and analytics code through an instance on AppConfig. I am consolidating everything into a single AppConfig object. It has AppSettings and StethoscopeSettings groups, whose preference values are backed by the default SharedPreferences while the stethoscope details are kept in memory, with @JvmStatic members so Java callers and Kotlin callers use the same static-style calls.

Here the change is only the lookup. The call keeps its place before vm.setHeartUiCallbacks and vm.init, and audioPoints is still filled first. The new getter defaults to false under the key "GESTURES_ENABLED". I still need to check that the old helper used that same key and default, so a value users already saved carries over. The other call sites have to switch in the same change so nothing still refers to the old holders. A test should check that gestures come back disabled when nothing is stored, and that a value set through setGesturesEnabled is what the screen passes to the view model.